The full-screen alarm screen shows a generic Material "Stars" icon, tinted white, next to the greeting. It should show the app's own circle-star artwork. The temporary icon doesn't match the design and looks out of place beside the greeting. The size and placement should stay the same, and the existing test tag on the star image should keep working so UI tests still find it.

In AlarmFullScreen, the Row holding the greeting currently draws Icon(Icons.Filled.Stars) at 20.dp with a white tint, and a comment notes that it fills in for the circle-star art. The resources layer now exposes Res.drawable.ic_circle_star, backed by a PNG in the common compose resources. So I can drop the placeholder and render the real asset. Because the asset is a drawable resource from the compose resources library, I load it with org.jetbrains.compose.resources.painterResource. I use the fully qualified name to set it apart from the Android painterResource this file already imports for other images.

I use Image, not Icon. The artwork is a coloured PNG, and Icon would tint it with LocalContentColor, flattening the art. The white tint is deliberately gone. The Icons, Stars and material3 Icon imports become unused, so I remove them and add imports for Res and ic_circle_star from app.strings. That package name is unclear but matches where the generated accessors are reached from here. A test should still find the node tagged music_alarm_full_screen_content_circle_star_image, at 20.dp, next to the greeting text.